The home presenter builds its delayed, tagged tasks with its own inline timer that is hard-wired to the main thread. Scheduling should go through the project's shared Rx helper class instead, so that delayed work is set up in one place. The presenter should also lose imports it no longer needs.

The behaviour must stay the same. A new tagged post still cancels the earlier one for that tag. The delayed task is still tracked so the presenter can dispose of it.

Right now `postDelayedWithTag` first calls `cancelTagged(tag)`. It then makes an `Observable.timer` with `delayMillis`, milliseconds and `AndroidSchedulers.mainThread()`, and subscribes so that `task.run()` fires. The `Disposable` it gets back goes into `taggedDisposables` under the tag and also into `compositeDisposable`. This is the only place the presenter uses `AndroidSchedulers` and `TimeUnit`. The project already keeps shared Rx plumbing in `RxUtils`, such as `ioMainTransformer`. So I add a `scheduleMillis(delayMillis, task)` helper there and have it return the `Disposable`. That keeps the tag-tracking code in the presenter unchanged.

The helper has to keep the current contract. It must run the task on the main thread after the delay, and it must hand back a disposable that really cancels the pending run. Otherwise `cancelTagged` and presenter teardown stop working. Once it exists I can drop the `AndroidSchedulers` and `TimeUnit` imports here. Whether the `Observable` import is still needed depends on the rest of the file, so that needs a check.

A test should pin down three things. Posting twice under one tag runs only the second task. Disposing before the delay means the task never runs. The task runs on the main thread.